The game command only plays the game's side: it reads API calls from the calls file, waits for each answer, and prints what comes back. Many flows need the user in the middle, such as a sign-in dialog that asks for a phone number, a tap on a button, or a permission prompt from the container. Today a script cannot express any of that, and a call that waits for the user blocks. The calls file should be able to carry the user's steps too. After each step, the output should say what the screen newly shows.

RunGame reads the calls file line by line. It skips blank lines and "#" comments, splits each line into an API name and JSON params (defaulting to "{}"), and calls player.call. That call waits for an answer and prints "(no answer)" when there is none. Then print shows the new lines the container sent. Nothing in this loop lets a scripted user act. A call whose answer depends on a dialog being filled in cannot complete.

I'll mark the user's lines with a leading "!" and hand them to a UserActions helper that understands type, tap, grant and deny. After each action I settle the player and print. Whether a call should wait depends on the next line, so I first gather the meaningful lines into a list, then walk them by index. If the line after a call is a user action, I use player.send instead of player.call so the call goes out without blocking, and the answer shows up after the user acts. I use a lookahead rather than a separate marker on the call line because it keeps the call syntax unchanged and follows how the user would read the script. A user line at the very end, or two user lines in a row, both still work, since only call lines look ahead. print also asks UserActions to report the screen, so dialogs, toasts and permission requests appear in order with the answers.

A test should check three things. A call followed by "!" does not block. Its answer gets printed after the action. An action with nothing matching on the dialog fails loudly rather than being silently skipped.